The product list screen crashes or misbehaves in a few situations. Opening it before a category is chosen, when the category id is empty, throws during setup. Launching it without merchant details in the extras also crashes. Saving state before the list adapter is attached crashes too. When there is no authentication, the loading spinner stays on screen while the error is reported. The screen should tolerate these cases, treat a missing category as 0, skip the merchant header when it is absent, and always dismiss the spinner.

Right now initUi builds the GPAdapter with mccId.toInt(), and a comment claims onCreate always sets an integer string first. That claim fails when no category has been chosen yet and mccId is empty, so toInt throws NumberFormatException on the main coroutine. In onCreate, msdl is read with a hard cast of getSerializable("merchantShortDetails") to MerchantShortDetails. If the extra is missing, the null cast throws before the existing null check on msdl ever runs. The state-saving path casts merchantcontentRV.adapter to GPAdapter with a hard cast, so it fails whenever the adapter has not been set yet. In the request path, the else branch for missing authentication only launches the error report and never calls hideProgress, so the spinner stays up.

The fixes stay small. I use toIntOrNull() ?: 0 for the category id, which matches the "counts as 0" behaviour I want, and I update the comment to say so. I make both casts safe with as?. Because msdl already has a null check, the merchant header is simply left out when the extra is absent. With as? on the adapter, the ?.run block is skipped when the adapter is not there yet, so nothing of the product list is saved in that case. Validating mccId in onCreate would also work, but it spreads the fix around. A non-numeric id probably also counts as "no category" here. The else branch needs braces, since it now launches two coroutines: hideProgress on Main, then the error report as before.

Tests should cover four cases. An empty or non-numeric mccId gives the adapter 0. A missing merchant extra does not crash and adds no header. Saving state before initUi completes does not throw. An unauthenticated request hides the progress indicator and still reports the authentication error.